Reading the global Redux state synchronously in view models currently goes through a property-style accessor. That hides the fact that each access takes a fresh snapshot of the store. Call sites, such as the bonus-50 click handler, should make this point-in-time read explicit. Behaviour must stay the same.

In handleBonus50Click the view model reads store.globalState.bonus50State.info, and the comment states the intent plainly: it wants the state at click time, not the value that built the button text. As a property, globalState looks like a stable field. That makes it easy to misread as cached, or to capture once and reuse. The accessor in com.pellaza.pa.redux is being replaced with a function, getGlobalState(), so every read visibly goes to the store at that moment. The other option the code suggests is collecting globalStateFlow. That suits continuous UI updates, but a one-off click decision only needs the current snapshot.

Here the change is just the import and the one call. TShirtsRequestViewModel is switched the same way in its init block, in the country picker and in the size selection. Other users of the old accessor probably need the same update, so the whole project needs a search for them. Behaviour should not change, and the ACTIVE-plus-canTransfer branch logic stays as it is. A test should put the store into a given state, change bonus50State after setup and before the click, and then check that the click emits the event that matches the updated status.